In the app drawer, dragging an app onto another app is supposed to stack the two into a folder. If the dragged app pauses beside another icon on the way and the grid reorders, and it is then dropped on the target, the new folder can end up without the dragged app. Dropping an app onto another should always put exactly that app and the target into the folder.

When a drop lands while a `PreCreateFolder` sort runnable is active, the drop handler posts a `CreateOrAddToFolder` runnable. That runnable only learns which item was dragged when it runs: in `run()` it reads `mDragger.getDragView().getTag()`. By then the drop has finished and the drag is probably torn down, so the drag view may be gone or its tag may point at something else. This is most likely after the grid has reordered mid-drag. The folder is then built from the wrong item, or from nothing. Another drop branch, `MoveItem`, already takes the item as a constructor argument, so only the folder path depends on state that is read late.

I'll capture the item at drop time. The handler already receives `dragInfo`, so I'll pass it as an `ItemInfo` into a new constructor parameter, keep it in a final field, and use that in `run()` in place of the drag view's tag. I prefer the drop argument over the `mDragInfo` field because the field can probably also be reset when the drag ends. The cast assumes drawer drags always carry an `ItemInfo`, as the `MoveItem` branch already does. The test should drag Camera so it rests left of Browser and triggers a sort, then drop it on Phone. It should then check that the folder contains Camera and has two items, that Camera no longer shows in the grid, and that Camera's stored container is the folder's id.